The gem-inlay menu test only covers a bag holding a single kind of gem. It should also check that inlaying the red gem into the socketed sword works when a second gem kind is in the bag. The chosen gem and its row index must match, and the sword must actually receive the gem.

Right now the test drops into the equip menu with only the red gem available. It confirms that FIRE sets SystemMenu.dimandCh to 18 and that LSK inlays it, leaving sword.yxqcs at 1. With one gem there is only one row, so a mix-up between the gem that is picked and the row the menu remembers cannot show. That probably happens through SystemMenu.dimandIndex, which would go stale or point at the wrong entry. I want the test to put a second gem into the bag first, with GameData.addItem(19, 1), so the gem list has more than one row.

I'm keeping this inside the existing inlay test and not writing a new test. The menu navigation up to equipState 3 is already set up here. After FIRE, the test should still expect dimandCh to be 18, and it should also expect dimandIndex to be 0. The inlay then has to complete, with equitAddState reaching 1 and yxqcs at 1. The attack comparison against getWeaponAttack stays as it is. Whether the menu code itself needs adjusting so these expectations hold still needs a look.